The investment-profit code still reads record limits from the old static constant on AppState and reads the digit fields of FixedDecimal under their old names. Storage caps now live in the shared runtime model, and FixedDecimal's fields have been renamed. The code should take its index cap from that model and use the current FixedDecimal fields, so it compiles and follows the configured limit.

Both profit calculations copy the FixedDecimal quotient and fold its digits into a long. They take the integer digits plus five fractional digits, stop early if the number has fewer digits, and then round the last one off, so 10000 to 12500 gives 2500. The loop reads intDigits and digitCount and indexes digits from 64 minus the count. Those fields are now called scale and length. I am renaming them in both loops and leaving the bound, the early stop and the 64-based offset as they are, so the arithmetic stays the same. Separately, the insert path sizes its index-29 buffer and tests for a full index with AppState.MAX_INVEST_PROFITS. That should read AppState.model.maxLoan, the way the other ledgers now use model fields.

The maxLoan name is unclear for investment profits, but I'm following the mapping used in the rest of this move. The buffer size and the full check must use the same value, or the read at offset 6 could overflow, or the last entry's record id would never be reused. A test should pin down that when 6 × maxLoan bytes are already stored, the last entry's record id is reused. It should also check that the 2500 rounding example, and a quotient shorter than scale + 5 digits, come out unchanged.